In the team list adapter's bind logic, the casted view holders have opaque names, h1 and h2. A reader has to trace each cast to know which is the team row and which is the error row. Renaming them to say what they hold makes the bind code easier to follow and maintain, with no change in behaviour.

In AllTeamsListFragment's adapter, the bind switch handles each ExpandableAdapter.ListElement type. For TYPE_ITEM it casts the holder to TeamRowViewHolder as h1 and passes it to the static TeamRowViewHolder.onBindViewHolder. For TYPE_ERROR it casts to TextRowViewHolder as h2 and sets textElement from the boxed string resource id. The names h1 and h2 only count off the cases, so they say nothing about the row each holds.

I'll rename them to teamHolder and errorHolder, matching the case they sit in. I could drop the locals and cast inline, but a named local reads more clearly, especially for the error row, where a field is reached through the cast. Both names share the switch block's scope, but they are distinct, so they cannot clash. This is a pure rename: the casts, the arguments and the setText call stay the same, so no test needs to change. Compiling, and a quick look that team rows and error rows still bind correctly, is enough. I'm making the same kind of rename in the other adapters and fragments in this change.